While a download runs, the progress bar gets a UI-thread update for every buffer read, even when the percentage has not changed. Large files flood the main thread with redundant work. Progress should refresh only when the displayed percentage actually advances.

Right now the copy loop in DownloadTask reads 8192-byte chunks and posts a runOnUiThread call after each write. It recomputes percent from done and total every time. That means thousands of posted runnables for a big file, nearly all setting the same value. When total is not positive, percent stays 0, yet it is still posted on every read. The fix is to remember the last percent handed to the bar and post only when the new value is strictly greater. I can declare that tracker as a second int in the for-loop header next to n, starting at 0, so it stays local to the loop.

Starting the tracker at 0 means an unknown-length download posts nothing during the loop, which is fine because the bar would only sit at 0 anyway. The completion handler after the loop still does its own UI update. Checking for strictly greater also guards against any backward jump. percent is still effectively final, so the lambda captures it without trouble. A test should check that a known-length download posts at most about one update per percentage step, that the last update reaches 100, and that unknown-length downloads post none during the loop.